The logic that turns a JDBC query result into a list of maps (column label to text value) is copied in more than one place: the ad-hoc SQL endpoint in SrvVerT3 and the query helper in ServiceReapImpl. The duplicates should collapse into one shared, reusable utility so that both places stay consistent and can be maintained together.

SrvVerT3 has a private static `filas(ResultSet)`. It walks the metadata and builds one `LinkedHashMap` per row, keyed by `getColumnLabel(i)` with `rs.getString(i)` as the value. ServiceReapImpl's `consulta` repeats the same loop inline inside its try-with-resources. Two copies will drift apart, for example if one starts handling nulls or labels differently. The natural home is `UtilsServidor` in `net.zalritra.util`, which already holds small server helpers. I'll add a public static method there with the exact same semantics: label keys, string values, insertion order kept, and `SQLException` propagated. Then both callers delegate to it.

In SrvVerT3 the private method goes away, along with the now-unused `ResultSet`, `ResultSetMetaData` and `SQLException` imports. `fila(...)` still needs `ArrayList`, so that import stays. In ServiceReapImpl, `consulta` returns the helper's result directly inside the try, so the ResultSet is read before the resources close. Its `ResultSetMetaData` import can go, but `ArrayList` and `LinkedHashMap` probably have other uses there and need a look before removing. A test should pin down column order, label-versus-name keys, null values and an empty result set.